When the package chat is embedded in the package screen (RequestPackageFragmentV2), live socket events do not reach it. Incoming messages, reactions, relocation updates, seen receipts and removal of the current user from the channel are received by the package screen, but the chat fragment has no way to take them in. The chat therefore goes stale until it is reloaded. The package screen should be able to hand these events to the chat so that the message list updates in place. If the current user is removed from the channel, they should leave the chat.

PackageChatFragment sets up its message adapter and asks the view model for the channel of the order. It has no entry points for socket traffic. The package screen owns the socket subscription, so it hears new messages, message updates, reactions, relocation CRUD, user removal and seen receipts. It has nowhere in the embedded chat to deliver them. I am going by the comment I want on the new region. The view model already has handleMessage, handleNewMessage, handleReactMessage, curdRelocation and handleRemoveUser, and each takes callbacks. The fragment already has changeLocalListMessage and removeMessage for mutating the local list.

I will add thin public methods on the fragment that the host can call. Each returns early on null input and forwards to the existing view model method. The list callbacks route back into changeLocalListMessage or removeMessage. This keeps the parsing logic in one place instead of duplicating it in the host. For curdRelocation I pass an empty string when the relocation type is null, and null for the argument I do not use here. I should check that the view model tolerates both. On handleRemoveUser, the leave action is onPackageChannelEventListener?.back(). That matches how this fragment exits elsewhere, which is probably right for an embedded chat, rather than finishing an activity.

updateListMessage covers two shapes of call. When a message is given, it is applied through changeLocalListMessage, with "item_change" as the default type when eventName is null. When only a position is given, that row is redrawn with notifyItemChanged. The position is not bounds-checked, so the host must send valid indices. updateUserSeen finds the message by id in the adapter data and returns if the id is missing. It replaces any existing entry with the same user id, so repeated receipts do not duplicate, and writes the list back before notifying that row. A null userSeenV3s list starts as a new ArrayList. Adding the UserSeenV3 import is the only other change in this file. The host still needs wiring to call these methods, and I need to look at that.

Tests should pin down the following. A seen receipt for an unknown message id is ignored. A repeated seen receipt for the same user replaces the old entry. A null eventName falls back to "item_change". Null payloads are no-ops. A remove-user event for the current user triggers back().